In the story text editor, text boxes don't stay where the user puts them. A newly added box appears away from the tap point, and in a right-to-left (Persian) layout it lands on the mirrored side of the frame. After a drag, the saved position is the finger's last touch point, not where the box sits. Boxes should appear exactly where tapped, in any layout direction, and the stored position should always be the box's own position in the frame. Otherwise the published story puts text in the wrong place.

When a new box is created, the fragment takes the frame's on-screen origin from getLocationOnScreen and subtracts it from the incoming x/y. In RTL it also mirrors X as frameLayout.width minus the adjusted X, so a tap at 100 px in a 1080 px frame puts the box at 980 px. The result goes to editText.x/y and into modelX/modelY. The incoming x/y are probably already frame-local tap coordinates, so subtracting the screen origin shifts the box. The mirroring is also wrong, because a view's x is always measured from the frame's left edge whatever the layout direction. The simplest correct behaviour is to place the box at x/y as given. modelX/modelY then keep their initial x/y values, which makes the model hold the box's frame position with no separate adjusted copy. Keeping the mirror and undoing it when rendering would only spread the confusion.

On drag release, setPositionAt currently gets lastX/lastY, which are likely raw touch coordinates. I'll pass view.x and view.y, which are the box's settled position. The sibling editor fragment makes the same mistake in its ACTION_UP handler with dX/dY and needs the same fix. A test should tap at a known point in both LTR and RTL and assert that the box's x/y and the stored position equal that point. It should then drag the box and assert that the stored position equals the view's final x/y.